Looking up a report by id or by date crashes when nothing matches, because the code goes on to read columns from an empty result. The same is true of refuel lookups. Callers should get "no record" back instead of an exception. Separately, a report saved with no pictures does not come back with an empty pictures array. Opening such a report's details, or listing it, then misbehaves. Stored string lists also lose trailing empty entries when restored. Lookups and list round-trips should be reliable, and a picture-less report should open cleanly with no photo area shown.

Right now getReportById and getReportByDate call moveToFirst on the cursor and ignore the result. The query hands back an empty cursor rather than null when no row matches, so moveToFirst returns false. The getString calls that build the Report then throw. The existing comment even says that reading from an empty cursor throws. I want both methods to check the result of moveToFirst, close the cursor and return null when there is no row. The assert and the column reads after that check stay as they are. The refuel lookups have the same flaw and get the same guard. Callers that assume non-null probably need a look.

The pictures problem is in convertStringToArray. A plain split drops trailing empty strings. It also turns "" into a one-element array holding "", so an empty pictures array stored as "" comes back as {""}. I'll return an empty array for "" and otherwise split with a limit of -1 so trailing empty entries survive. That keeps the restore symmetric with the join. The preferences helper uses the same conversion and should change the same way.

Once an empty array really is empty, some callers break. The report adapter and ReportDetailsActivity call getPicturesItem(0) after only a null check, so they need a length check first. The fuel-types failure path should also fall back to the bundled array when the stored list is empty. A test should cover several things: unknown ids and dates return null for both reports and refuels, and a report added with no pictures reads back with length 0. Opening that report should show the message and location with the photo recycler view set to GONE.